The project list screen sometimes shows stale projects. When a refresh, a favorites reload or a search comes back from the server with no projects, the old rows stay visible until something else forces a redraw. For example, a search with no matches keeps showing the previous results. The list on screen should always match the latest server response, including when it is empty. Separately, this screen registers its broadcast receiver directly on the context. It should go through the app's shared registration helper so that it registers the same way as the rest of the app.

The fragment loads projects in several places: a favorites-style load, a second project load that also turns chat off on each model, and a search. Each one follows the same pattern. It checks that the returned list has entries, fills `projects` and `filterProjects`, and only then calls `adapter.notifyDataSetChanged()`. The search block's own comment admits the gap. When the server returns an empty list, both collections stay cleared, but the adapter is never told, so the old rows remain on screen until the next refresh.

The cause is simply where the notify sits. It lives inside the non-empty branch, so the adapter only hears about changes when there is something to add. In the search path the lists are clearly cleared before the response is applied. For the other two loaders I am fairly sure `projects` is reset before the loop too, because `filterProjects` is rebuilt from it by clone. I still need to check where that reset happens in each method. If any loader does not clear first, moving the notify alone would not blank the list, and I would have to add the clear as well.

The fix I want is to move `adapter.notifyDataSetChanged()` out of the `if` and place it just after, still inside the success handling, so it runs whether or not the list had entries. I considered adding an `else` branch that only notifies, but calling it once after the branch is simpler and covers both cases the same way. I will leave `getWorkspaceDetail` and `saveListProject` inside the non-empty branch. They read `list.get(0)` and save a real workspace, and an empty response should not overwrite the saved workspace or the saved project list with nothing. I will also update the search comment so it describes the new behaviour and no longer records the bug.

There are a few edge cases. The notify now runs even on empty responses, so `adapter` must not be null at that point. It is already used unconditionally in the same callbacks for non-empty results, so this adds no new risk. Whatever failure path sits outside these blocks stays the same, and an error response still will not touch the list. Calling notify with unchanged data is cheap, so the extra calls on empty results cost nothing worth worrying about.

The receiver change is in the same file and is mechanical. The comment above the registrations says none of them are exported, yet each call uses plain `context.registerReceiver`. I will route all fifteen filters through `MyUtils.registerReceiver(context, receiver, filter)`. The helper probably applies the not-exported flag where the platform needs it. I will look at it to confirm it handles older API levels, and that the matching unregister in this fragment still works with a receiver registered this way. The set of actions and the single shared receiver stay as they are.

A test should pin down the empty-response behaviour. Populate the list, then feed each loader and the search a successful response with zero projects, and assert that the adapter item count drops to zero and that notify was called. It should also check that a non-empty response still fills the list and still triggers the workspace lookup and save, while an empty one does not. For the receiver, a basic check is that sending one of the actions within the app still reaches the fragment after registration.